The database query interfaces for app directories, directory entries and user profiles have methods with misleading UI-style names like hideLoading, hideTitle and showItems, when they actually run DELETE and INSERT statements. Callers such as the cache clearer and the repository are hard to read and easy to misuse. The methods should be named for the SQL they run.

Right now AppDirectoryQueriesImpl has hideLoading, which deletes every row of dbAppDirectory. It has hideTitle, which deletes one row by appDirectory_id using a plain "=" comparison. It has showItems, which runs INSERT OR REPLACE. The interfaces that declare these, such as DirectoryListView, are documented as screen contracts, yet they extend Transacter and return Query objects. The names describe view behaviour, which hides what actually happens to the data. I'll rename these to deleteAll, deleteById and insert, and leave the SQL, the statement identifiers and the notifyQueries calls as they are.

The rename has to reach the declaring interfaces and their doc comments. It also has to reach the sibling entry and user profile query classes, so the naming stays consistent. DatabaseAppDirectoryRepository and CacheClearer need updating as well. Other callers still need a look. Because nothing changes in behaviour, the existing tests should still pass. A test should check that deleteById removes only the matching row, deleteAll empties the table, and insert replaces a row with the same id.